The base row type in GenericAdapter is named `Item`. That generic name is ambiguous next to the many concrete item classes in the quest screens, such as NetworkHeaderItem, LocationItem and QuestInfoItem. The base type should be renamed so it reads clearly as the adapter's row abstraction. Behaviour must stay the same.

Right now NetworkHeaderItem extends `Item<QuestAddHeadingBinding>`, imported from adapter2.GenericAdapter. Its overrides take or return `Item<*>`: isContentSame compares only the networks list, and getChild returns a NetworkItem by position. The header renders an add button whose click calls onAddClick. The base type's short name is the problem. Every concrete row class ends in "Item", so `Item<*>` in a signature doesn't say it means the adapter's base class. I'm renaming the base type to AdapterItem inside GenericAdapter rather than aliasing the import per file, because an alias would leave the ambiguous name in the adapter itself.

This is a mechanical rename. In this file I update the import, the supertype, and the parameter and return types of isContentSame and getChild. The bodies don't change. LeafItem keeps its name. The sibling files also need updating: LocationHeaderItem, MediaHeaderItem, QuestInfoItem and LocationItem, including isSameAs. There are probably other subclasses across the project that need a look too. The compiler will catch any override I miss. Existing diffing tests should pass unchanged, and in particular they should still show that a change to info or addAllowed alone is not treated as a content change.